When a WebSocket transfer is interrupted (the cause is an InterruptedIOException), the transfer strategy returns false instead of failing. The element can then be treated wrongly downstream. Every failed transfer, interrupted or not, should be reported as a failure so the element stays out of the commit.

Right now the catch block in WsTransferStrategy logs the error and disconnects the client, then checks the cause. If the cause is an InterruptedIOException, it restores the thread's interrupt flag and returns false. Anything else is wrapped in a StrategyFailedException and thrown. So the interrupted case takes a quiet return path. The comment says nothing about TransferVisitor relying on a failure to keep the element out of the commit. The false return probably does not carry the same meaning there, though I still need to confirm how the visitor handles each outcome.

My fix keeps restoring the interrupt flag, so callers can still see the interrupt, and then throws StrategyFailedException on every path. The explicit null check goes away because instanceof is already false for null. The disconnect before inspection stays as it is. A test should mock a send that fails with an InterruptedIOException cause. It should assert that StrategyFailedException is thrown, that the thread is interrupted, that disconnect happened, and that the element is not committed.